The class that owns the host view's keyboard and focus is called SelectHandler. Its doc comment says a submit hides the keyboard and clears focus, so the name misleads anyone reading the portfolio filter code. Rename it to say what it does, with no change in behaviour.

Right now PortfolioUiComponents remembers a SelectHandler built from the composer's LocalValues.VIEW. It casts the remembered value back to SelectHandler and passes it into FilterContent. There it lands in a parameter named onSelect, and DateRangeAction keeps it as its keyboard field. The class only wraps a View for keyboard and focus handling, so the name hides its job. I'll rename it KeyboardController. A new wrapper is not worth it, because a pure rename keeps everything else the same: the remembered value, the single construction path and the View argument.

Every site that references the type has to follow. That means the constructor call and the cast here, the FilterContent constructor signature, its two slot lambdas that cast selectValue, and DateRangeAction's field and constructor. Further files also change, so other users still need a look. The parameter and local names like onSelect and selectHandler can stay for now. Since behaviour is unchanged, the compile succeeding is the main check. A test, if any, should confirm that a submit still hides the keyboard and clears focus.